The task framework lives in app-level packages: BaseEvent in ru.pelrorex.events, and TaskBase and TaskContext in ru.pelrorex.task. It belongs in a shared core module so other modules can reuse it without depending on the app. Every task, including the feed-loading one, must compile against the relocated types.

This task uses FeedContentBuilder, FeedContentItem, SportsApi, Feed, ContentType and DocType. It extends the task framework through three imports: BaseEvent from ru.pelrorex.events, and TaskBase and TaskContext from ru.pelrorex.task. Those types are moving into ru.pelrorex.modules.core.events and ru.pelrorex.modules.core.tasks. Once they move, the old imports no longer resolve. I only need to repoint them. The class body should stay the same, assuming the moved classes keep their names and signatures, which I still need to confirm. I prefer a plain move to compatibility shims or aliases left in the old packages. Shims would keep two homes for the same types, which is exactly the coupling the module split is meant to remove.

The same three-line swap applies to every task class: the match, MVP, team, tournament, chat, calendar and user-info tasks. Other places that may reference the old packages, such as DI modules, the event bus and tests, still need checking. One trap is that these task classes themselves sit under ru.pelrorex.task.*. Any code that relied on same-package access to TaskBase members would break after the move, so visibility needs a look. A full build is the real test. A unit test should confirm the feed task still emits its items through the moved BaseEvent.